The category drawer adapter calls activity methods under old names, getFont and refreshCategories, which the main activity apparently no longer offers in that form. The drawer should keep using the app's custom typeface and refresh the main screen's categories after a change.

Today CategoryDrawerAdapter sets each row's TextView typeface through activity.getFont(). After a successful action inside its dialog callback, it calls activity.refreshCategories() in a try block and ignores any exception. The main activity is being reworked, and the names it exposes now seem to be getCustomFont and loadCategories. So the adapter probably needs to follow them to compile and to keep the same behaviour. I'm only renaming the calls, not changing the logic. Row text still gets a leading space and the custom font, and the refresh stays wrapped in its try/catch.

I still need to check that loadCategories reloads the drawer the same way refreshCategories did, and doesn't do extra work like reinstalling defaults. The new MainActivityTest waits for the drawer adapter to show three categories after opening. A test should also confirm the drawer updates after a category change through this adapter.